The drawer toggle shared by the drawer controller and the half-modal share controller extends a base class with an unclear name. Its open and close handlers copy that base class's internal bookkeeping by hand, using fields and methods whose names say nothing about what they do. Nothing gives the toggle screen-reader descriptions for the open and closed states. I want it to build on the standard AppCompat action-bar drawer toggle with proper open and close descriptions, so the indicator and accessibility text behave as in any other app. Each owner's own open and close behaviour must stay exactly the same.

Today both constructors pass only the activity and the drawer layout to the superclass, so no open or close description strings are supplied. How the resource ids in the fields f and g get set is unclear. In onDrawerClosed the toggle reads f and the field a as a "delegate". It calls b(0.0f), and when the flag e is set it calls delegate.D with that id. onDrawerOpened does the same with g and b(1.0f). This is probably the base toggle's own work: moving the indicator to fully closed or fully open and updating the action-bar description when the indicator is enabled. Each branch of the kind switch repeats it, so the same logic appears four times and reaches into internals that nobody can read.

I will make the class extend androidx.appcompat.app.ActionBarDrawerToggle and use the four-argument constructor with R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those string resources need to exist, so I have to check for them or add them. Then each branch calls super.onDrawerClosed(view) or super.onDrawerOpened(view) instead of the copied steps. I could keep the hand-written copy and only rename things, but that still duplicates framework behaviour and can drift from it. Calling super is shorter and follows the library. Overriding and then delegating keeps the owner-specific logic where it is.

Order matters. The super call sits in each branch where the indicator update sat before. After it come the owner's steps: the deferred job screen for kind 0, the pendingMode dispatch for kind 1, and the scout-count refresh and screen log for R.id.drawer_left_container. The default branch keeps its of.b_2.F(view, "drawerView") check ahead of the super call, and case 0 keeps its view.getId() call in onDrawerOpened. Other code that calls drawer methods by unclear names should move to the readable API at the same time. UiUpdateCallback, for example, should call closeDrawer(Gravity.LEFT) instead of c(Gravity.LEFT). The other files involved still need a look.

A test should check that after a close the indicator sits at the closed position and the closed description is applied. After an open it should sit at the open position with the open description. For kind 0, a non-empty title should still open its job screen only once the drawer has closed. For kind 1, each pendingMode should still trigger its action on close, and the left container's open should still refresh the count and log the screen.